The create/edit group dialog has to be built on the shared dialog base fragment. Today that base only accepts PanelFragment: its attach-time checks cast the hosting fragment to that type. A group fragment built on the base would fail as soon as it is attached. The base should accept the group fragment so the create/edit group screen can open and work.

PanelBaseFragment extends ThemedDialogFragment and supplies the wrapped context, inflater and view-model factory. In both of its injection paths it flips the injected flag, casts generatedComponent() to PanelEntryPoint, and casts this to PanelFragment. Nothing is actually injected; the comment in the first injection path says only the component and fragment types are checked. So any subclass other than PanelFragment throws a ClassCastException on attach. The new CreateEditGroupFragment, which hosts the Compose CreateEditGroupScreen with CreateEditGroupViewModel, needs to sit on this base.

I will point the doc comment and both casts at CreateEditGroupFragment. Widening the check to accept several types would be an option, but the base is meant to be tied to exactly one fragment. I need to confirm that PanelFragment no longer extends this base, because after the change it would fail the cast. A test should attach CreateEditGroupFragment through either path and check that no exception is thrown and the dialog shows.